On the View Chain of Custody screen, the "Date/Time of Seizure" and "IO/EO Name" fields are always empty when the screen opens, even though the seizure being viewed already has both recorded in its seizure memo. Users have to look these details up somewhere else to check the custody record against the seizure. When the screen opens for a seizure, it should show that seizure's recorded date and time of seizure and the name of its investigating officer. The date should appear in the same display format used elsewhere in the application.

Right now ViewChainOfCustody builds dateTimeOfSeizureText and iOEONameText as styled JLabels: font, opaque, search-field background. It adds them to viewChainCustodyPanel and never calls setText on either. The acceptance date label already gets filled, so these two are simply gaps. The frame already holds a propertySeizureBaseDto for the seizure being viewed, so that is where the values should come from.

The IO name is easy because propertySeizureBaseDto.getIOName() returns it directly. The seizure date/time probably is not carried on the base DTO. It lives in the place-of-seizure details, which PropertySeizureDao.getPlaceDetailSearch(propertySeizureBaseDto) returns as getPlaceDetailsDto().getDateTimeOfPropertySeized(). I'll call that DAO straight from the view and pass the value through JalvoviaFormatUtils.getDateForDisplayInGD, so the format matches the other date displays. Routing it through ChainOfCustodyBo would be tidier layering, but the bo has no such lookup today. A direct DAO call keeps the change small. It does need a check on what getPlaceDetailSearch returns when there is no place record, because a null there would break the chained calls and stop the frame from building. The formatter's handling of a null date also still needs a look.

The test should open the frame for a seizure with a known memo row in t_seizure_memo. It should check that dateTimeOfSeizureText equals SEIZURE_DT formatted as dd/MM/yyyy HH:mm, and that iOEONameText equals IO_NAME. Reading both labels on the EDT pins the format and the data source together.